In the mission screen's day filter dialog, a day row can show the wrong checkbox state. The rows are recycled, and the box keeps whatever state the previous day left on it. It never resets to unticked for a day that nobody chose. It also doesn't remember a tick the user made in the dialog once the row is bound again. Each day row should always show the tick that matches that day's current selection. That should hold however the rows are reused, so the user can trust what the dialog displays. The fix needs a test that covers the reuse case.

HariAdapter's ItemVH.bind walks choosenList and calls checkbox.setChecked(true) on the first entry whose value matches the bound day, ignoring case. When no entry matches, it never touches the box, so a recycled holder keeps the checked state of whatever day it showed before. The click listener only forwards the day and the new box state to onData. It never updates choosenList. So choosenList only knows what was passed in, and a later rebind forgets the user's tick. These two gaps together let the dialog show a state that belongs to another day, or lose a tick the user just made.

The first fix is to uncheck the box at the start of bind, before the loop, so the loop alone decides the state. The second is to keep choosenList in step on click. When the box ends up checked, I add hariModel. When it ends up unchecked, I remove the first entry whose value matches, ignoring case, which is the same test bind uses. I remove by matching value rather than by identity, because the chosen list may hold equal-valued models that are different objects than the rows' models. I stop after the first match, and that is safe because I break before the iteration continues. I could instead track state in a separate boolean array keyed by position, but choosenList is already what bind reads. Updating it keeps a single source of truth. The listener still reports to onData as before, so the caller's own selection tracking keeps working. The existing comment says the caller must track the selection, and I keep that and reword the comments to describe the new behaviour.

In MissionTest, the existing dayFilterNarrowsAndRefreshDropsIt test opens the "dialog hari" fragment and waits for seven children in recyleviewBanks. I pull that into a small openDays helper so a second test can reuse it.

The new test opens the dialog and takes the holder of the first row. It clicks that row's checkbox, then calls the adapter's onBindViewHolder directly with the same holder. It binds position 1 first, a day nobody ticked, and asserts the box is unchecked. It then binds position 0 again and asserts the box is checked. Those two assertions cover both halves of the fix: the reset on bind and the recorded click. The test needs assertFalse and the CheckBox import.